The overdraft facility loader, like the other loaders built on TaskFragment, no longer compiles against the reworked base class. Its state hooks, the context helper it passes to its task and the typed listener lookup it relies on no longer fit what TaskFragment provides. The loader needs to work on the standard Android fragment lifecycle again. It must still save and restore its five request arguments across recreation, build the same request, and report errors and results to the same registered listeners.

Today the loader overrides _addState and _fetchState to write and read productNumber, customerNumber, preferredClientCulture, channelCode and campaignCode. It passes t() as the context to OverdraftFacilityTask and assigns findInstance's result straight to the typed listener variables. After the TaskFragment rework these hooks and helpers probably no longer exist or no longer return typed values. So I map the save hook to onSaveInstanceState and the restore hook to onCreate, both still calling super. I use getActivity() for the task's context and cast findInstance's result to OverdraftErrorListener or OverdraftResultListener.

A lighter shim in the base class that keeps the old names would hide the mismatch, so I use the framework callbacks directly. The sibling loaders (MandateRequests, GenericList, ModificationRequest, LoanRequests, PaymentOrderDraft and others) need the identical change. Comments there that still mention _addState will need a look.

Behaviour otherwise stays put. A null bundle in onCreate leaves all five fields as they are. The bundle keys are unchanged. The lookup names "errorHandler" and "resultHanlder" stay exactly as registered. The constructor argument order must still match OverdraftFacilityTask, because all five are Strings and a swap would compile. onCreateLoader relies on the activity being attached, since getActivity() is null otherwise, so that ordering is worth checking.

A test should save state with distinct values and recreate the loader. It should then check that the task receives them in the right order, that a null bundle keeps the existing fields, and that handleError returns the error listener's reply. It should also check that handleResult delivers the cast result when a listener is found and does nothing when none is.